Several view binding classes, including the one for the start-video-call layout, do not build. They import `ViewBinding` and `ViewBindings` from packages that the project does not provide, and they read view ids from `R.ViewIds`, a nested class that the generated resources class does not have. The fragments that use these bindings therefore cannot compile. The bindings should resolve against the standard AndroidX view binding library and the app's real resource ids. Their behaviour must not change: each view is still looked up once, and a missing view still produces the same error.

`StartVideoCallBinding` implements `ViewBinding` and fills its fields inside a labeled `missingId` block. For each view it assigns the resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type, and breaks out of the block on null. That type is `Guideline`, `BaseButton`, `Group`, `ViewStub`, `RoundedProgressBar` and so on. The comment says the lookups run in a fixed order so that the error names the first missing view in the list. That logic is sound. What fails is the names it resolves against.

Two names have no target. The imports point at a bare `viewbinding` package. The AndroidX artifact publishes these classes under `androidx.viewbinding`, so `ViewBinding` and `ViewBindings` do not resolve. Every id is read as `R.ViewIds.something`. The resource compiler puts view ids in the nested `id` class, so each constant should be `R.id.something`. Why the code uses these names is unclear. Other binding classes have the same fault with a different package, `s4`, and the same `R.ViewIds` prefix. So this is a repeated naming mismatch across the bindings, not a fault in one file.

My fix is to change only the names: import from `androidx.viewbinding` and read every id from `R.id`. The control flow, the casts, the field order and the labeled block all stay as they are. I considered adding a small local class or package under the odd names to forward to the real library and the real ids. That would leave two ways to reach the same thing and make the bindings depend on a layer nobody expects. I also considered replacing the `ViewBindings` helper with plain `findViewById` calls. That would change the code more than the problem needs. The library helper already gives the null-or-view result the block relies on.

The order of the lookups matters. The first missing id decides which name the error reports, so I keep the sequence exactly as written, from `buttons_guide` through `videocall_user_name`. The error path after the block probably turns `id` into a resource name. Since `id` now holds an `R.id` value, that name should come from the real id table. The `ViewStub` lookup for `stub_video_call_rules_popup` succeeds only before the stub is inflated, as in the search list binding. That is unchanged.

The same edit has to reach the other bindings: the search list, roulette and dialog classes, and any others that still import from `s4` or `viewbinding` or reference `R.ViewIds`. I will search the whole source tree for those strings so none are left behind. I also need to check that the module's build actually includes the AndroidX view binding library, either through the view binding build feature or an explicit dependency. Otherwise the new imports will not resolve either.

The first check is that the module compiles with no unresolved symbols in these classes. Beyond that, a test should inflate the start-video-call layout through the binding and confirm that every field is non-null and of the declared type. A second test should bind a hierarchy with two of the views removed. It should confirm that the failure reports the one that comes first in the lookup order, which pins down that the ids map to the right views.